The date and time helpers in DateHelper read Calendar fields through bare numbers like 11, 12, 13, 1, 2 and 5. Nobody can tell at a glance which field each call reads, so the code is hard to review and easy to get wrong. The methods should name the fields they read and keep exactly the same output.

Right now getCurrentTime, getCurrentDate and getCurrentShamsiDate call cal.get with integer literals. Checked against the java.util.Calendar constants, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The code behaves correctly, but readers have to know those values by heart. I'll swap each literal for its named Calendar constant. That makes the code say what it reads and guards against a future edit that grabs the wrong number, such as HOUR (10) instead of HOUR_OF_DAY.

The values are identical, so behaviour doesn't change. The 0-based MONTH still needs its + 1, and that adjustment stays in both getCurrentDate and the arguments passed to ToShamsi. There's no zero-padding today, and I won't add any, because that would change the output format. Other classes may use the same literal pattern and could be worth a look. A test can fix the calendar to a known instant and assert the exact "H:M:S" and "Y.M.D" strings, including a single-digit month so the + 1 stays covered.